The route details screen builds its API request URLs by smuggling the action into the module argument: callers pass strings like "linePage&a=detail" and "userInfo&a=setFav" to the shared request helper, which appends them after "m=". This is hard to read and easy to get wrong when new calls are added. I'd like module and action to be passed separately so the URL is assembled consistently in one place, with identical requests going out. While touching this, drop the unused booking button field and its import — the button is still wired up through the clickable id list.

Right now userParams takes a single string and concatenates it onto the base URL after "m=". Both callers work around that by embedding the action themselves: setData passes "linePage&a=detail" and setFav passes "userInfo&a=setFav". So the helper pretends to take a module name but really takes an arbitrary query fragment. Every caller has to know the query-string layout, and a typo in the "&a=" part would silently produce a wrong request.

I'll change userParams to take two arguments, m and a, and build "...&m=" + m + "&a=" + a inside the helper. Passing the pieces explicitly is better than keeping a single string with a documented convention, because the compiler forces every caller to supply an action. The resulting URLs for both existing calls are exactly what they were: m=linePage&a=detail and m=userInfo&a=setFav. The body parameters (user_id, mobile, auth_code) stay as they are, as do the extra parameters each caller adds afterwards (id for the detail call; item_id and type for setFav). I'm not adding URL encoding. The values are fixed identifiers with no special characters, and encoding them now would change nothing observable. If there are other callers of userParams in this class, they must be updated too, since the one-argument form goes away. The compiler will flag any I miss.

Separately, book_btn is assigned via findViewById but apparently never read. R.id.book_btn already appears in the clickable array, so its click handling probably goes through the shared onClick. I should confirm that nothing else in the class references the field before I remove it. With that field gone, the Button import is unused and goes too. The layout keeps the book_btn id, since the clickable array still needs it.

For verification, the thing to pin down is the exact request URL and body for both calls. Detail loading should post to the same endpoint with m=linePage&a=detail and the id parameter. Toggling favourite should post with m=userInfo&a=setFav, item_id, and type 2. Tapping the book button should still reach its onClick branch.